Test classes repeat the same small helpers. DataTest keeps its own way of reading the message of the currently shown alert, and CalendarTest copies the same accept-an-invitation steps across several tests. This shared behaviour should live in one place so tests stay short and consistent.

DataTest has a private alert() helper that reads ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog, when the dialog is a ProgressDialog, or when it is no longer showing. Otherwise it returns the shadow's message text. refused() resets the shadow, saves, waits until alert() is non-null, then takes the message and clicks the positive button. The ProgressDialog check matters because a progress dialog is also an AlertDialog and could otherwise be taken for a refusal. Other test classes probably need the same "message of the visible alert" lookup, so keeping a private copy here invites drift.

I switch refused() to a shared latestAlert() helper, which likely belongs in the common test base so every class can call it. That helper has to keep the same null rules, and the ProgressDialog import then goes unused here. The DataTest refusal tests should still return the dialog's message and leave the form open. Along the same lines, CalendarTest's repeated open-inbox, accept and wait sequence becomes one acceptInInbox helper.